On the manage payment information screen, a single event from the view model can be handled more than once. A toast may show twice, or an activity may be launched twice. This happens after the screen's composable leaves composition and comes back while the fragment stays alive. Each event should be handled exactly once, no matter how many times the screen re-enters composition. The duplicates look broken and can stack duplicate activities.

Right now `ManagePaymentInformationScreen` calls `observeEvents()` from a `LaunchedEffect(Unit)`. That function collects `viewModel.singleEventFlow` with `onEach` and `launchIn`, and the existing comment says it launches in `lifecycleScope`, not the effect's scope. So when the effect is cancelled on leaving composition, the collector keeps running. When composition is entered again, the effect runs again and starts a second collector, and every later event is handled by both. The `Job` that `launchIn` returns is thrown away, so nothing can stop the old collector.

The smallest fix is to keep that job in a nullable `Job?` field on the fragment. At the start of `observeEvents()` I cancel any earlier job, then store the new one. That keeps at most one live collector per fragment instance. I could instead collect inside the effect's own scope, but that would change when collection runs. The existing doc comment already describes its behaviour, that it is not paused while stopped and that events arriving in the background still toast or launch activities, so I want to keep those semantics. I will update the composable's comment so it describes the cancel-then-restart behaviour instead of the duplication. A test should leave and re-enter composition, emit one event, and check that it is handled once.